The contact screen calls library methods through short, unclear names such as e.h.e.a.a for the permission check and A and w on the action bar. These names are unreadable and break whenever the support library changes. The screen should use the libraries' public, named API while still checking the call permission and setting the toolbar title the same way.

At present the call flow checks CALL_PHONE through e.h.e.a.a(this, permission) and compares the result with PERMISSION_GRANTED. The toolbar setup calls getSupportActionBar().A(...) with the contact title string and .w(true). Going by the arguments, these are probably the permission check, setTitle and setDisplayShowTitleEnabled, but that needs confirming against the library signatures before I swap them. I plan to use ContextCompat.checkSelfPermission, which needs a new androidx.core.content.ContextCompat import next to the existing ActivityCompat import, along with setTitle and setDisplayShowTitleEnabled(true). The rationale branch and the request flow stay as they are.

The main risk is mapping w to the wrong boolean setter. If it were setDisplayHomeAsUpEnabled, for example, the title or the up arrow would behave differently, so I want to check what the compiled library actually binds it to. Other classes probably use the same short names and still need a look. A test should show that denied CALL_PHONE still leads to the rationale or the request instead of a call, and that the toolbar shows the contact_title text.